The constructor of the error dialog takes a parameter spelled "errorCod", a truncated typo of "errorCode". It is confusing to read and search for. Rename it so the code reads clearly, with the dialog's message and debug output left exactly as they are.

Right now the FCErrorDialog constructor takes an int named errorCod. It uses that name four times. Twice in the Debug.Print call at level 2. Then twice in building the message string passed to setMessageString, once in the bracketed prefix and once as the argument to FCResource.SAErrorToString. The name is just a misspelling of errorCode. Nothing about the behavior is wrong; it is a readability fix.

A Java parameter name is local to the constructor, so renaming it cannot affect callers. They pass the int by position, and the output text stays identical. I just need to catch every use inside the body so nothing still refers to the old name, since that would not compile. The same misspelling may appear in other files, and those probably need the same treatment. No new test is really needed. At most, an existing check that the message reads "[code] - text" should still pass.